The activity screens call the shared resource helper through several inconsistent names. Bitmaps load through two different calls for what is the same kind of asset, one for ordinary images and one for backgrounds. Audio playback and the screen-teardown hook also have names that do not say clearly what they do. The helper's surface is being tidied into one bitmap-loading entry point and clearer names for audio playback and destroy-listener registration. Every screen has to follow so the project still builds. Each screen must keep showing the same images, playing the same narration in the same order, and releasing the media player when it closes.

This screen, a compass-and-car rotation exercise, leans heavily on ResourceUtil. It plays an intro clip in the constructor, either through playAudio() or directly with "cbse_g08_s01_l03_t02_sc07c". It registers a ScreenDestroyListener in disposeMediaPlayer. It loads the car, submit, answer, compass and dialog-icon images through loadBitmapFromPath. It loads the root background twice, into imageViewBg and imageViewAnsImg, through loadBackgroundBitmap. The helper's API is being renamed, so every one of these call sites has to move or the screen will not compile.

The mapping is mechanical. playAudioFile becomes playAudio. setScreenListener becomes setScreenDestroyListener, which finally matches the ScreenDestroyListener interface it accepts. Both loadBitmapFromPath and loadBackgroundBitmap collapse into getPngBitmap. I could wrap the old names locally, or leave deprecated aliases in the helper, but that keeps two vocabularies alive across dozens of near-identical CustomView classes. Calling the new names directly is simpler and makes the intent readable at each site. The asset keys stay exactly as they are, for example "t2_07_08", "t2_07_07", "t2_09_06", "t2_09_07" and "t1_15_23", along with the computed ansCompassPath, ansImgPath and rootImgPath. Only the method used to fetch them changes.

The one place I am less sure of is the background. loadBackgroundBitmap was a separate method, and I still need to check whether it did anything different from loadBitmapFromPath, such as scaling, a different decode config or a different folder. If getPngBitmap does not cover that, the two background image views could render differently. I will look at the helper before trusting the merge. The same check applies to the ternary-driven car image in the touch handler and to the answer images picked by isClockWisePos: the string choice logic stays put, and only the loader call changes.

On audio, the sequencing must stay intact. The OnCompletionListener in playAudio releases the finished player with releaseMediaPlayer and then starts mPlayerVoice2. The renamed playAudio has to keep that order, meaning it starts a fresh player and does not tear down something in-flight. I also need to confirm that the renamed playback method still takes the bare clip name rather than a path. The destroy hook has to keep firing the same onScreenDestroy body so the player is released when the screen closes.

Sibling screens are moving the same way. They also use playAudio, setScreenDestroyListener and getPngBitmap for "t1_09_18", "t2_09_01", "t2_09_02", "t2_09_05" and friends. One of them also switches ViewHelper.setVertexPosition to removeViewByIdSum. I will sweep the rest of the project for any remaining old names, because a single stale call breaks the build. I will also confirm that the helper no longer exposes the old names, so nothing silently keeps using them.

A test should pin down behaviour, not names. On launch, this screen plays the intro clip, or the two-clip sequence, in order. After a reset, the car shows "t2_07_08". After a valid rotation it shows "t2_07_07", with the car and the drive button enabled. The submit button toggles between "t2_09_06" and "t2_09_07" on press and release. Both background views receive a non-null bitmap for rootImgPath. Destroying the screen triggers the registered listener and releases the media player.